Several test classes in the nurse module each carry their own private copies of the same small helpers: typing into a field, clicking a view by id, and finding the view of the pager's current page. Consolidate them so the copies stop drifting apart and future tests can reuse them.

AssessTest defines a private page(MainActivity) that finds the ViewPager by R.id.viewpagerfullscreen and instantiates the current item's Fragment to get its view. It also defines a private type(View, int, String) that sets an EditText's text. TreatmentTest, MaternityTest and DialysisTest repeat type and a click(View, int). The bodies are nearly identical. TreatmentTest's click delegates to its own click(View), while MaternityTest and DialysisTest use performClick followed by idle(). All of these classes extend AppTest, so the obvious home is a set of protected static helpers there. That beats a separate utility class, which would need new imports at every call site.

In AssessTest I drop page and type and also drop the Fragment and ViewPager imports, which then move to AppTest. The EditText import stays because other helpers here, such as text, still use it. form stays local because it is specific to this test. One thing to check: a private static method with the same signature in a subclass would fail to compile, since it cannot hide the inherited protected one with weaker access. That means every duplicate has to be removed, not just some. Then I rerun the whole suite to confirm behaviour is unchanged.